The Onboarding1RMPushManager factory still depends on the dagger.internal Provider type, while sibling factories such as ExercisesSyncManager, SavedWorkoutsPullManager and RemoteWorkoutRepository are moving to the project's own provider type. It should follow them, so every factory shares one provider contract and the object graph stays consistent.

Right now Onboarding1RMPushManager_Factory implements dagger.internal.Provider and keeps three fields of that type: mExerciseRepositoryProvider, mLoggerProvider and mNautilusAPIServiceProvider. According to its doc comment, get resolves each of them again on every call. The other factories being migrated use Provider3 from the unnamed package. If this class keeps the dagger type, it cannot be handed to code that expects a Provider3, and it cannot accept Provider3 instances as its dependencies.

The fix is a type swap only. I change the import, the implemented interface and the three field types. The body of get can stay as it is, as long as Provider3 still offers a get that returns Object; that signature needs a quick check. Whatever builds this factory or assigns its fields probably has to pass Provider3 values now, so those call sites need a look. A test should confirm that get still returns a new manager each time and calls each of the three providers on every call.